The list callbacks reach their views by casting the result of getBinding() to a concrete binding class on every access. ConsumedOrderListCallback, for example, casts to EmptyViewBinding in both the failure and success paths. These casts are noisy, they repeat on every line, and they only fail at runtime if a screen's binding ever changes shape. I want the callbacks to use the binding through its declared type, with no casts, so that a mismatch shows up at compile time. The refresh, load-more and empty-view behaviour must stay exactly as it is.

Right now ConsumedOrderListCallback casts activity.getBinding() to EmptyViewBinding before each use of refreshLayout or llEmptyView. That happens in onFailure, where both finishRefresh(false) and finishLoadMore(false) are called, and in the success path. The casts exist because getBinding() hands back a general type. The other subscribers do the same: the special-offer list, the waimai order list, the crowd-ordering layout and the goods classify list. Once the activity or fragment exposes its binding with the concrete type, probably by giving the base class a type parameter or a covariant getter, each cast and its import becomes dead weight. I still need to check how the owning activity's getBinding() is declared.

Dropping the casts is better than keeping them behind a helper, because the compiler then checks that the screen really has refreshLayout and llEmptyView. Behaviour must not move. A total count of zero or below shows the empty view and appends nothing. Any other total hides the empty view, appends the page and notifies the adapter. finishLoadMore(100, true, ...) still ends paging once orders.size() reaches the total. In every place, the change should touch only the access path, not the logic.

Every owner whose callback loses its cast has to declare the matching binding type, or these files won't compile. A test should check two things: a zero total shows the empty view and leaves orders unchanged, and a failure finishes both refresh and load-more with false.